Once the load-more footer shows "加载完毕", tapping it correctly does nothing. But scrolling to the bottom and stopping still starts another load and switches the footer back to loading. The list keeps asking for more pages after the last one. Scroll loading should stop once the list is finished, the same as tapping.

In onLoadMoreComplete, isLoading is cleared in both branches. When loadOver is true, the footer moves to DListViewLoadingMore.LV_OVER. The tap path probably refuses anything that isn't in the normal state. onScrollStateChanged, however, only checks that lastVisibleItem equals totalItemCount, that the state is SCROLL_STATE_IDLE, and that isLoading is false. So after the last page, stopping a scroll at the bottom sets isLoading, puts the footer back to LV_LOADING, and fires the callback again. The existing comment even describes this as intended.

I could keep isLoading set to true after the last page. That would break the meaning of the flag, though. The footer state already records "over", so I'll add loadingMoreState != LV_OVER to the scroll condition and rewrite the comment to match. The same gap exists in the sibling list views, and I'll fix it there too. A test should complete a load with true, scroll to the bottom and go idle, and then assert that onLoadMore is not called and the footer stays LV_OVER. It should also check that completing with false still allows the next scroll load.